In the recharge screens, the promotion (discount) rules parsed from the server are stored as ChargeInfo2 objects, with the server's "Condition", "Result" and "UserTypeName" values placed in the price, currencyCode and currencyName fields. The row view that applies promotions now works with promotion entries that have condition and result. The stored list and the view need to agree, so that discount, cut and bonus labels show for the right product.

Right now ChargeBaseView keeps promotionList as a list of ChargeInfo2. For every entry in the response's promotion array it puts optDouble("Condition") into price, optString("Result") into currencyCode and optString("UserTypeName") into currencyName. The field names have nothing to do with what the values mean. ChargeEventViewHolder is moving to PromotionItem. It picks the first entry whose condition equals product.amount, then reads result: as a percentage for type 1, as an amount to subtract for type 2, and as bonus points for type 3. A list of ChargeInfo2 will not fit that holder, so the list type has to change here too.

I am switching promotionList to ArrayList<PromotionItem> and filling condition, result and userTypeName straight from the JSON keys with the same names. The parse calls stay the same, optDouble and optString, so a missing key still gives NaN or an empty string, just as before. That is better than keeping ChargeInfo2 and teaching the holder to read price as the condition, because it ends the mislabeling. I am adding the PromotionItem import. The ChargeInfo2 import has to stay as long as anything else in the class uses it, and that still needs a look. Where setChargeData is declared probably has to accept ArrayList<RechargeItem>, since both pay fragments now cast detail.extra to that type.

A test should feed in a promotion array and check condition, result and userTypeName on each item in order. It should also check that an entry whose condition equals a product's amount gets matched by the holder, and that type 1 with result "80" on amount 30 comes out as 24.